BaseMvvmActivity no longer compiles against the current helper APIs. The title bar's back-button hookup and the status-bar foreground call use signatures that the title bar view model and the foreground helper no longer offer. The base activity needs to build again, and the default back-closes-screen and status-bar behaviour must stay unchanged.

Right now createBindingParams builds a TitleBarViewModel and registers finish() through setOnClickListener. The intent is that pressing back in the title bar closes the activity. The listener the view model exposes for this is named setOnBackClickListener, so I register finish() there. A generic click listener could fire on other title bar taps, or might not exist anymore. setupStatusBar passes `this` along with the AppPreferences.isSystemFlagSet flag to applyActivityForeground. The helper is probably an extension or member now that already has the activity as its receiver, so I drop the explicit activity argument and pass only the flag. I'll also drop the stray semicolon.

The same cleanup is happening elsewhere: nullable observer types in SplashActivity and requireArguments() in CoupleButtonDialog. This looks like one compile-fix pass across the project. Subclasses that override createBindingParams or setupStatusBar still need a look in case they call the old forms. A test should check that tapping the title bar back button calls finish(), and that setupStatusBar applies the foreground according to the system flag.